The home screen's initial data loading in HomePagePresenter is hard to read and review. Names mislead: the remote result is called initDataObserver, the news product list is called brandProductList, the category layout manager is called dealsLayoutManager, and a local variable is named like a constant. Every use of the activity repeats a chain of casts. I want this code, and its small helpers for the Gson type token and the remote-data observer, to read clearly with honest names, while the home screen behaves exactly as it does today: the same content, store filtering, ad choice and error page.

loadInitData is a static entry point. It takes the presenter and either the remote InitData or null. It reads init.json from the assets. If the read is empty, it shows flipper child 2. Otherwise it parses the asset with Gson. The remote common code params and store list replace the asset's when a remote result exists. With no remote result, the asset stores are kept only if their display country matches the device country, ignoring case, or is "ALL". The result is stored in AppConfig and saved. Then the method builds the banner pager, the 800/5000 ms auto-scroll timer, the trending grid, the special and featured sections, the category row, the ad area and the rate-app menu item.

The logic is fine, but the code is painful to follow. The view is cast to HomeView through BaseActivity, held as v, and then cast to HomePageActivity again at almost every use. I'll cast once to a final local activity of type HomePageActivity and use it everywhere. Then the BaseActivity import has no remaining use and goes away. fetchRemoteData's else branch has the same triple cast, and a single HomePageActivity cast covers it. The (Context) casts on the presenter's context look redundant. I still need to confirm that the field is already a Context before I drop them, or the calls to AppUtils won't compile.

Next are the names. The parameter initDataObserver holds data, not an observer, so it becomes remoteData. The asset string becomes json. newStores and last become assetStores and countryStores. brandProductList actually holds getNewsProductList, so it becomes newsProductList. refreshTask is really a banner scroll task. dealsLayoutManager and catalogsListAdapter serve the category row. AD_NET_WORK_HOME is a mutable local, so it becomes adNetwork, and byType becomes networks. item becomes rateItem. I'll keep the existing comments, because they still describe the behaviour. The companion files get the same treatment. In InitDataTypeToken, the unclear this$0 field becomes presenter. In InitDataObserver, the th and obj parameters become error and response.

I could go further and split loadInitData into smaller methods, or move the view building into the activity. That would change the structure people rely on, and it would make this review about behaviour instead of naming. Keeping the change to renames and cast cleanup means a reader can check it almost mechanically.

There is one subtle ordering point. Today, in the success path, the first cast to HomePageActivity happens only after AppConfig.initData is set and the stores are saved. With the cast hoisted to the top, a view that is not a HomePageActivity would fail before those writes. Both branches already cast to HomePageActivity, so any such view fails either way. I expect the view is always HomePageActivity, but it's worth a quick check of the callers. Everything else stays put: the shuffle of all four lists, the null-list-to-empty store replacement, the "noun" default that matches no ad case, the upper-casing before the switch, the Play Store gate, and the rate-item conditions.

A test should pin down the observable behaviour, so it holds unchanged across the rename. It should cover these cases. An empty asset read shows flipper child 2. A null remote result filters stores by country, case-insensitively, keeps "ALL", and turns a missing list into an empty one. A non-null remote result replaces the store list unfiltered, along with the common code params. With no Play Store, or an unrecognised network, flipperAd shows child 2. The rate item is visible only when support is enabled, the app has been opened at least once, and enable_rate_app is on.